The group-invitation push parser in GroupInvitationPushAnalytical picks up wrong values. Whitespace and text sitting between elements can overwrite the fields of the previously opened tag. Only the real text inside each element should be stored on the invitation info, so parsed pushes carry accurate data.

Right now endElement resets tagName only when the closing element is fsjsxm. After any other element such as gid closes, tagName still holds that name. The SAX parser then calls characters for the whitespace or newline before the next start tag. That text falls through the tagName.equals checks and gets written into the field of the element that just closed, for example via info.setGroupID. The value ends up replaced by whitespace. Before the first start tag, tagName is probably null, which would also make characters throw on tagName.equals.

I'll clear tagName on every end tag rather than listing more names to special-case. That covers every field at once, including any added later. Then characters has to return early when tagName is null, otherwise inter-element text would throw. One case this leaves alone is characters being delivered in several chunks for one element: each chunk still replaces the last, so a long value may come out truncated. A test should parse a pretty-printed push with newlines and indentation and check that gid and the other fields hold exactly their element text.